The channel list stays empty whenever the Firebase Remote Config fetch fails, as it does offline, or whenever the "aes_key" value comes back empty. The channels come from the stored session and do not depend on that key, so they should always appear.

Right now `initializeAESKey` attaches only an `addOnSuccessListener` to `fetchAndActivate()`, so a failed fetch never reaches `handleRemoteConfigReady`. Even after a successful fetch, that method calls `loadAndProcessData()` only when `aesKey` is non-null and non-empty. Both gates tie channel loading to the key, even though the channels come from SessionStore. I'll switch to `addOnCompleteListener`, which runs on success and on failure, and pass `task.isSuccessful()` into the existing `Boolean success` parameter. `handleRemoteConfigReady` then always reads whatever value is active and always loads. I prefer this to a retry or a second load path, because those would add complexity without changing the data source.

The edge case is `aesKey` being empty, probably the default string when nothing was ever fetched. I still need to check that `loadAndProcessData` and the `ChannelListCallbacks` accessors that read the key cope with an empty value and don't throw.

Tests should cover three cases:
- a failed fetch still lists the channels
- an empty key still lists the channels
- a successful fetch behaves as before